Several new user-facing strings were added to the shared string resources, including a "no comments" placeholder and a new logo title. The generated accessors that read strings out of the packed resource files no longer line up with those files. Existing keys point at stale byte offsets, so the app can show the wrong text or fail to read a string. The generated accessor sources should match the current strings in both the English and the default locale. Every existing key, such as the wall errors, the privacy "who can…" labels and the window controls, must keep resolving to its own text under its current name.

The generated accessor files split the string keys alphabetically into chunk objects. Each chunk object, here `CommonMainString41`, holds lazy `StringResource` values. Every value carries two `ResourceItem` entries, one for `values-en/strings.commonMain.cvr` and one for the default `values/strings.commonMain.cvr`. Each entry records a byte offset and a length. Today this chunk starts at `who_can_see_recently` and runs through `your_birth_date`. The keys just before it, from `wall_err_closed` to `who_can_see_passed`, sit at the end of `CommonMainString40`.

The cause is the new keys added earlier in the alphabet, for example `comment_no_comments` and `logo_by_vanya_title`. Each insertion pushes every later key forward by one slot. Chunks seem to hold a fixed number of keys, so the last thirteen keys of the previous chunk spill into this one. They are `wall_err_closed`, `wall_err_members_only`, `wall_err_suggest_only`, `wall_published`, `wall_schedule_forbidden`, `wall_suggest_sent`, `wallet`, `website`, `who_can_call`, `who_can_forward`, `who_can_see`, `who_can_see_liked` and `who_can_see_passed`. The new text also adds bytes earlier in both .cvr files. Every offset from here on therefore moves: by 594 in the English file (112720 to 113314 for `who_can_see_recently`) and by 846 in the default file (162876 to 163722). The lengths of the keys that were already here stay as they are, because their text has not changed.

I will run the resource generator again rather than edit offsets by hand. Hand-patching thousands of byte positions across dozens of chunk files breaks easily, and one wrong number gives silently wrong text at runtime. Keeping the spilled keys in `CommonMainString40` and only fixing offsets is not an option either. The generator decides chunk membership, and any later rebuild would undo that. The output has to be exactly what the build produces.

Several things have to change together. The thirteen moved keys need their `Res.string` extension getters in this file. Their getters in the previous chunk file must go, or the duplicate extension properties will clash at compile time. They also need lazy definitions here with new offsets, for example `wall_err_closed` at 112676 in English and 162716 in the default file. `_collectCommonMainString41Resources` has to register each of them in the map, because name-based lookup depends on it. The same kind of spill seems to happen at other boundaries: `community_media_choose` and `miniapps_by_vibe` leave their chunks, probably for the next ones. So every chunk file from the first insertion onward needs regenerating, not just this one.

One edge case is the final chunk. Its last key, `your_birth_date`, now ends at 113769 plus 43 in English and 164401 plus 71 in the default file. Those ends should match the real .cvr sizes, or a read past the end will fail. The key set must also stay the same overall. Moving a key between chunks must not drop it or register it twice in the collector maps.

A test should resolve every moved key by accessor and by name through the collected map, in both the English and default qualifiers. It should check that the text returned matches the source XML. A broader check should walk all collected resources and confirm that each offset plus length stays inside its .cvr file. It should also confirm that each slice decodes to the entry for that key, so no neighbouring string leaks in.